The home fragments and the network module contain small, pointless temporaries. A value is built, stored in a local variable, and then returned or used once on the next line. The `HomeActivityComponent` import exists only to type one of those locals. This adds noise and unused-looking imports that static analysis flags, which makes the files harder to read. I want these spots simplified so each value is returned or used directly, with no change to behaviour. That includes the summary fragment's bottom-bar value updates.

In `HomeFragmentSummary`, `newInstance()` creates a `HomeFragmentSummary`, assigns it to a local, and returns it. `onCreateView` fetches `HomeActivity.getHomeComponent()` into a `HomeActivityComponent` local only to call `injectHomeFragmentSummary(this)` on it. In the dashboard callback, `valueSP` and `valueAlpha` hold the cast result of `findViewById(R.id.bottomBarValue)` just long enough to call `setText` with `result.sp` and `result.alpha`. None of these locals is read again, so each is a single-use temporary.

I'll inline each of them: return the new instance directly, chain the inject call onto `getHomeComponent()`, and call `setText` on the cast expression. Once the component local is gone, the `HomeActivityComponent` import has no users here, so it goes too. I could keep the locals and silence the warnings instead, but that keeps the clutter, so I prefer inlining. Keeping the casts inline is a bit dense, but each is still a single readable statement.

The same pattern exists in `HomeFragmentStudentinfo`, `HomeFragmentAttendance` and `HomeFragmentAttendanceDetail`, so I'll apply it there as well, along with the `OkHttpClient` builder in `NetworkModule`, which can return the built client directly. Order of evaluation stays identical: injection still happens before `setHasOptionsMenu(false)` and inflation, and `setText` still receives the same values. A null from `findViewById` would throw at the same point as before.

There is no new behaviour to pin down, so the check is that the project compiles with the import removed. Existing fragment and injection tests, if any, should pass unchanged. A quick manual run should confirm the summary bottom bars still show the SP and alpha values.